The test helpers can answer one question about the server's cars: which vehicle ids are listed (auction status 1 or 2) and which are dropped. A new inventory test needs more than that. It has to check that every listed car shows in the inventory, in order of auction finish time, and that each row shows the right status icon and price labels. It also has to set server values, such as the price format, before Anna signs in, without a reset wiping them. The helpers should let such a test read the server's cars, the inventory's list and a row's text.

Right now the Steps helper carIds(boolean listed) goes through the admin "cars" objects and keeps a car when (status == 1 || status == 2) equals listed. It returns only the vehicle_id values, in a TreeSet. signedIn(host) always calls admin("reset") first, then sets up the network and the camera permission and signs Anna in. So a test that wants a custom server setting, like price_format, cannot apply it before sign-in: the reset inside signedIn would erase it. A test also has no helper to reach what the inventory screen holds or what a row displays.

I split the filter from the projection. The new cars(listed) uses the same status rule but returns the whole JSONObjects, so a caller can read fields other than the id. An overload ids(List<JSONObject>) rebuilds the sorted id set. SignInTest's one call to carIds(false) becomes ids(cars(false)). Keeping carIds alongside would duplicate the rule in two places, so I drop it. For the screen, listed(inventory) finds the RecyclerView rvInventory, casts its adapter to InventoryRVAdapter and returns getCarDataArray(). That gives the adapter's order, which is what the finish-time ordering check needs. The cast assumes that adapter type stays in place, which is fine for tests. texts(View) walks a view tree and appends each TextView's text followed by a newline. That lets a test assert on labels such as "Reserve (€):" without knowing each child's id. TextView subclasses are never recursed into; recursion only happens through ViewGroup children.

For sign-in I pull everything after the reset into signedInAsIs(host), and signedIn becomes a reset followed by a call to it. Existing callers behave the same. The new test can then reset, set price_format, and call signedInAsIs.

The new InventoryTest is what pins this down. It should check the counts of the readetag and readbatch calls and that the batch sizes are 100 and 25. It should check that listed(inventory) has the same ids as ids(cars(true)) and is ordered by getAuctionFinishTime without decreasing. It should check the status icons for status 1 and status 2 rows after scrolling them into view, and that a row's texts include the formatted price labels. The existing SignInTest assertion on the third batch should still pass with the rewritten helper.